The link editor test fakes a browser by reaching straight into Robolectric's package manager. It builds a PackageInfo, sets an icon, registers an activity and adds an http intent filter. Other tests now install fake apps through the test Host, so this one duplicates that setup and can drift from it. The link editor test should install its browser the same way the rest of the suite installs apps, through the Host. The test's behaviour, a browser that takes http links, must stay the same. Its own package-manager plumbing and the imports only it needs should go.

Today installBrowser is a static helper in LinkEditorTest. It takes the package manager from RuntimeEnvironment. It installs a PackageInfo for "org.example.browser" with the label "Browser" and gives it a ColorDrawable icon. It adds the activity "org.example.browser.Main" and attaches a VIEW/DEFAULT filter for the http scheme and the text/html type. Host already has an installApp that registers a pkg/.Main activity with a launcher filter. So the hand-built copy here is a second way of doing the same thing, and the two can easily disagree.

I want installBrowser to call s.host.installApp("org.example.browser", "Browser") and then attach the http filter. Host has no way to add a filter to an app it installed, so I'm giving it addIntentFilter(pkg, filter). That method adds the filter to the same pkg/.Main component that installApp creates. I put it on Host, not in the test, because other tests will want browsers or share targets too. It also keeps knowledge of the component-name convention in one place. The browser's icon will then be whatever installApp gives it, not the blue ColorDrawable. That needs a check: whatever the test asserts about the tag's icon should rest on the favicon, not on the browser's icon.

Because the helper now needs s.host, it can't be static any more. It also has to run after s is created, so in linksSavedWithTheirFaviconThenOneUsedForTheTag the call moves below EditorScreen.withTag("Study"). Any other caller of installBrowser in this file needs the same reordering. Calling it before s exists would throw a NullPointerException, so the ordering matters. With the shadow plumbing gone, the imports of shadowOf, ComponentName, ApplicationInfo, PackageInfo, PackageManager, ColorDrawable and RuntimeEnvironment can go. ViewGroup is unused as well.

The test still has to show the same things as before. Opening task_internet1 and adding a link fetches the Google favicon for the URL. The browser is resolvable for http links. The link is saved with its favicon, and that favicon is then used for the tag. If the filter were attached to the wrong component, the browser would not resolve, and I'd expect that to show up as a failure here.